On the express-delivery page, the "unshipped" tab (parcels still waiting for an address) can be pulled down to refresh. When that refresh request fails, for example because the server answers with an error code and a "服务繁忙" message, the error toast appears but the refresh header keeps spinning and never settles. The user is left with a list that looks stuck mid-refresh. A failed pull-to-refresh should end: the error is still shown, and the header returns to its idle state. There should also be a test that keeps this from coming back.

In ExpressDeliveryUnshippedFragment, the refreshLayout.onRefresh block starts its request with scopeNetLife. It calls viewModel.reqExpressDeliveryData() and then addData(result.unAddressList, hasMore = { false }). scopeNetLife is tied to the fragment's lifecycle, not to the refresh layout. So on success the layout finishes only through addData. On failure the error handler shows the toast, but probably nothing tells the layout that the refresh is over, and the header keeps turning. The fix is to use the `scope` helper from com.drake.net.utils inside onRefresh. Because the receiver there is the page refresh layout, that helper is probably the layout-bound scope, which finishes the refresh whether the block completes or throws. I could add a catch that calls a finish method by hand. But the layout-bound scope is the one the library provides for this case, and it keeps the block as short as it is now.

The test, in OrderJobsTest, opens ExpressDeliveryActivity from the mine page and finds the unshipped fragment. It waits for the first load to show a row, so that a later pull is a refresh and not the initial load. It then makes BackendServer answer /order/addressList with code "1" and "服务繁忙". I want the pull to go through the real gesture path, not a direct refresh call. So I add a small View.pullDown helper that sends a down, several moves and an up to the root view, starting just below the list's top in window coordinates.

The test must pin down two things in order. First, the latest toast reads "服务繁忙", which proves the failure really happened. Second, refreshLayout.state reaches RefreshState.None. That second wait is what fails today.